The full-screen controller still reads the old process-wide globals holder and its resource holder. The rest of the viewer now sets its globals up through a single install entry point and a shared context holder. The controller's short constructor should draw on that same holder, so every part of the viewer shares one application context and one set of resources.

Today the short constructor of FullScreenController calls requireProjectorGlobals(). That helper checks ProjectorGlobals.instance and throws an IllegalStateException when it is null. Otherwise it hands back ProjectorGlobals.instance, whose services.resourceHolder the long constructor takes as a ResourceHolder. The globals are now installed through DebugConfig.install, and other readers such as HighlightPaints and HeaderBitmapSource take appContext.contextHolder from DebugConfig.instance. So the controller would probably find its old holder never set up.

I'll make the helper return DebugConfig.instance with the same null check and message. The short constructor will pass appContext.contextHolder, and the long constructor's parameter changes to ViewerContext. I keep the helper's name so its callers don't change.

Any other caller of the long constructor passing a ResourceHolder needs a look and an update. Whatever code reads contextHolder inside the class has to use ViewerContext's members. A test should pin down that the short constructor throws before install, and that after install it uses the installed ViewerContext.